After the player info screen is detached and shown again, it stops getting server message updates. The message bindings are dropped on detach and never restored on re-attach, so replies go unhandled. Separately, the notice list keeps growing: each -208 message appends its notices again, so the same notice appears several times in what the view shows. The wanted outcome is that the screen keeps receiving messages across every detach and re-attach without ever binding twice, and that each notice index appears only once, with the latest data replacing the older entry.

Right now the message binding through _bindManager.bindIBindableToMessage happens only in onViewFirstAttachedToWindow. The detach path calls _bindManager.unbindAll, and onViewAttachedToWindow does nothing beyond calling super. So after the first detach, _playerInfoDataUpdateProcessor no longer gets messages. The data binding through GameModel is not undone on detach, so I leave it as it is. I'll track with a boolean whether the message binding is active. I set it when binding in either attach callback and clear it right after unbindAll. Guarding both bind sites with the same flag avoids a double registration when the first-attach and regular-attach callbacks both run for the same attach, which is probably the case, though I should check their order in the base class. The bind in first-attach still has to happen before the requests go out, as the existing comment requires.

For notices, the -208 handler builds a Notice from index, startStamp and stopStamp and appends it unconditionally. I'll remove any existing entry with the same index before appending. I walk the list backwards so removal by position doesn't skip elements, and that also clears duplicates left over from earlier. Swapping to a map would change what the view receives and its ordering. Replacing in place would keep the old position, but moving the latest to the end is fine. The field's doc comment needs updating to describe replacement instead of append-only.

Tests should check three things. First, a detach/attach cycle restores message handling. Second, attaching twice without a detach binds only once. Third, two -208 messages with the same index leave a single notice carrying the newer stamps, while distinct indices still accumulate.